The digit-count helper in NumberUtils is only checked with whole numbers. Nothing pins down its behaviour for decimal inputs or very large doubles. I want tests that lock in that only the whole part is counted and that extreme values still give the right count.

The existing check in PathAndDateTest calls NumberUtils.getNumDigits with -1000 and expects 4, which covers the sign but nothing else. Since no production code changes alongside these tests, a double-accepting form of getNumDigits probably already exists. Its behaviour for fractional values and values beyond the long range is unverified. The two risks I see are counting the fraction digits or the minus sign, and clamping or overflowing when the value is squeezed into a long, which would cap the result near 19 digits.

I'll add two assertions next to the existing one. -1000.75 should give 4, with a message saying only the whole part of a decimal counts. That also confirms the sign is still ignored. Double.MAX_VALUE is about 1.8 times 10 to the 308th, so it should give 309, which catches any long-based shortcut or an off-by-one in a log10 approach. If either assertion fails, I'll need to look into the implementation.